The key-derivation base class uses generic names: fields primary, secondary and length, and methods setBuffers and getEntry(int index). Readers cannot tell these are a password, a salt and an iteration count, or that the method derives cipher parameters for a key size. Please give them meaningful names so the derivation code reads plainly.

CodecBase holds three public fields, primary, secondary and length. setBuffers fills them, and subclasses implement getEntry(int). PasswordCodec's javadoc has to explain that primary is the password, secondary the salt and length the iteration count. Its getEntry parameter is actually a byte size for the key and IV, not an index. The result it returns is a ChunkHolder with data and next fields, which CfbBlockCipher unpacks as an IV and the inner cipher parameters. I want the names to say what each piece means: password, salt, iterationCount, init, and deriveParameters(int keySize). The holder also becomes a type with iv and parameters fields.

This is a pure rename and has to keep behaviour identical. The digest still hashes the previous block, then the password, then the salt, and repeats for iterationCount rounds. Every caller has to move with it. CipherFilter calls setBuffers and getEntry(16). CfbBlockCipher checks instanceof on the holder. Other uses of ChunkHolder still need a look. A test should confirm that the derived key and IV bytes match for a fixed password, salt and count, and that CFB still accepts the new holder.